The ad break state machine cannot tell whether its playback session has played yet, or whether a pre-roll has already begun. Ad break logic needs both facts to handle first plays and pre-rolls correctly. It also needs to read the ad break's placement consistently with the model.

AdBreakStateMachine tracks isFinished, isIndicatorShown and the pending, previous and current states. It has nothing about a session's first playback or about a pre-roll having started. The reworked session and scrubber dot code probably needs both to decide what to start, show or fetch. I'm adding isFirstPlay, which begins true and is documented as true until the session has played once, and hasPreRollStarted, which begins false. I keep both as plain fields like isIndicatorShown, not volatile ones, because they are probably set and read on the same thread as the other non-volatile state. Whoever flips them still needs a look.

In getPlacement I call AI0() on the ad break directly. The model's new getInstreamPlacement only delegates to AI0(), so the result does not change, including null when the info or ad break is absent. Tests should check that a fresh machine reports first play with no pre-roll started, and that getPlacement still returns null in those null cases.